The billing callbacks are typed against unclear single-letter interfaces and read results through a bare field. They should implement the billing library's own listener interfaces and result type, so the code reads plainly. The existing acknowledgement-logging test must keep passing.

MiscHelper, BillingSetupListener and the pricing callbacks all implement interfaces from the y2 package with methods named a or b. They read the response code from the y2.f_2 field a. Nothing in these names says which callback is which. I am switching each class to the matching billing-library listener and reading the code through BillingResult.getResponseCode(). In MiscHelper this means onAcknowledgePurchaseResponse. The setup listener, its purchase query call and the SkuDetails price reads move over in the same way. The behaviour stays the same: apart from the delayed in-app query, which runs on every setup result, only code 0 is acted on or logged.

MiscHelperTest calls b(new y2.f_2(...)) directly, so it has to move along with the listener. It will build the result with new BillingResult(6) and new BillingResult(0). I still need to check that the project's BillingResult accepts a code through its constructor. The test should pin down two things. A non-zero code, 6, leaves the BillingResponseCode log tag empty. Code 0 logs exactly "0". The cursor assertions stay unchanged.